The entry-application screen, which opens from a level in the VIP level list, wires up its views by hand. onCreate looks up each field and button with findViewById and casts it, and the activity itself implements View.OnClickListener to handle the back and submit buttons. Several other screens are moving to ButterKnife binding at the same time, so this one should match them: declare its views and click handling the same way and release the bindings when the activity is destroyed. What the user sees and the submit behaviour must not change.

Right now onCreate sets the layout, registers with MyActivityCollector, sets the title text "入驻申请" through a cast findViewById, fills etName, etMobile, etAddress and etContent the same way, and passes `this` as the click listener for back and tv_submit. The onClick switch on view.getId() finishes on back and runs the submit logic otherwise. None of this is broken. It is boilerplate that differs from how WithDraw, BasicInfo and Team are being rewritten, and keeping one style across the activities is the point.

I'll annotate the four EditTexts with @Bind. I'll also add bound fields for back (an ImageView, hence the new import), title_name and tv_submit, so the binder's field list matches the layout ids I use. ButterKnife.bind(this) has to come after setContentView and before titleName.setText, or the title view is still null. I'll drop the OnClickListener interface and turn onClick into an @OnClick method over R.id.back and R.id.tv_submit named onViewClicked. The name has to match what the view binder calls. I'll keep the switch body exactly as it is, because the binder hands over the clicked view and getId() still picks the branch. In onDestroy, ButterKnife.unbind(this) nulls the bound fields.

One side effect is that the binder wraps the listeners in DebouncingOnClickListener, so a fast double tap on submit probably fires only once. That is harmless and maybe even helpful. Because these views are required, a missing id now fails at bind time instead of becoming a null that only shows up later. I should check that back really is an ImageView in activity_entry_application, or the cast in castView will throw. A test should confirm the title text, that back finishes the activity, and that submit still reads the four fields and sends the same request.